The TileMap method that decides whether a character can step onto a neighbouring tile is called `isTurnable`, and its result variable is named as if it only tracked NPCs. Both names mislead readers about what the check does. Give them names that say "can this tile be entered", and keep the behaviour exactly as it is.

Today `isTurnable(tox, toy)` starts from the current chunk (`startx`, `starty`) and works out the target chunk and local coordinates. It returns false for some out-of-bounds cases. Otherwise it asks `chunks[idx].isWalkable(myx, myy)`, then walks the `Npc.npcs` slots (160 of them) and clears the result if any visible NPC sits on that exact chunk and tile. The result combines terrain walkability with NPC occupancy. That makes "turnable" wrong, since facing still changes in `Npc` even when the step fails. It also makes `noNpc` wrong, because it holds terrain walkability before any NPC is checked. I'll rename the method to `canMove` and the local to `free`, which fit what is actually returned.

This is a rename only, so the logic stays untouched. Every caller has to follow. That means the four direction branches in `Npc`'s movement code and the assertions in `NpcTest`, and any other callers still need a look. The existing tests should keep their expectations: (4,6) and (5,5) blocked, and (5,6) passable because the invisible house does not block.